Fragments that extend BaseFragment reach the shared helper in several different ways. DashboardFragment calls activityHelper(), SignInFragment calls getCommonUtils(), SignUpFragment and SuperAppFragment call utils(), and SettingFragment calls getActivityHelper(). Even the same job has different names: opening a screen is startActivity in one place, launchActivity in another and openActivity elsewhere. This makes the code harder to read, search and change. Every fragment should reach the helper the same way and call its operations by the same names, with no change to what users see.

DashboardFragment calls activityHelper() as a function in several places. It uses it to load the company logo with loadImage, but only when the URL does not contain ".svg". It uses it to format today's income and the account balance with formatNumber. In openCompany it opens InvoiceCompanyActivity with startActivity. In showErrors it pulls out "errors", "form_errors" and "general_errors" with getJsonObject and getJsonArray, then joins the general_errors with joinErrors. Nothing is broken here. The problem is that each fragment calls a differently named accessor, and the launch method goes by several names, so the same behaviour is written several ways.

I'll make every fragment use one activityHelper property from BaseFragment, and use openActivity as the single name for launching a screen. I could keep the old accessors as thin aliases, but that would keep every spelling alive and readers would still wonder whether they differ. In this file the edit is mechanical. Each activityHelper() call becomes the property, and startActivity in openCompany becomes openActivity. I still need to check that openActivity does what startActivity did, including any transition it applies. The SVG branch and the "only show the dialog when the joined message is non-empty" check stay exactly as they are. So does the form_errors lookup in showErrors, whose result is not used.

The other changes happen elsewhere. BaseFragment has to expose the property. Other fragments need to switch too, for example getCommonUtils().optJsonObject becomes activityHelper.getJsonObject in SignInFragment. I still need to check whether the old accessors have other callers; SignUpFragment still passes utils() to showFormErrors, for one. A test should confirm that the dashboard shows the same formatted numbers, that openCompany still launches InvoiceCompanyActivity, and that an error response containing general_errors still raises the confirm dialog while an empty one does not.